This file still calls members under their old names after a project-wide rename. The section title and pull-to-refresh toggle icon helpers, the settings row icon, the show's creator field, and the episode copy helper used when saving playback progress are all referenced under names that no longer exist. As a result the file no longer builds against the rest of the project. It needs to use the current names so the app compiles again. Behaviour must not change: the same titles, icons, creator card and progress updates should appear as before.

The composable lambdas in this switch call into several neighbouring declarations. The feed branches call HomeComponents.SectionTitle and HomeComponents.AnimatedToggleIcon. The settings row draws its leading icon from AppIcons.themeIcon. The show header reads show.creatorName twice: once in the V5.f_2.U check that decides whether a creator card is shown, and once to pass the name into the card. The playback-progress branch rebuilds episodes with Episode.copy in five places: the progress history entry, the recent items, the cached episodes, the series rows and the focused episode. Every one of these names has moved. The other files already use FeedScreensKt, show.creator, numbered AppIcons fields such as icon5 and icon25, and FeedScreensKt.withClick, so this file is left pointing at names that are gone.

My approach is to update each call site to the current name and leave everything else as it is. Both composables now live in FeedScreensKt, so SectionTitle and AnimatedToggleIcon are called there with the same arguments. That means title, composer and 0 for the title, and the pull offset, push-enabled value, aligned modifier, composer and 0 for the toggle icon. The creator field becomes show.creator. PeopleScreens already reads it under that name, which tells me creatorName is not being kept as an alias. I also keep the local variable creatorName, so the rest of the creator-card code and its comments still make sense.

For the episode copies, the call needs to target Episode.copy$default. The trailing integers 19935 and 32223 look like bitmasks choosing which arguments fall back to their existing values, and the argument lists already fit that shape. I keep every argument exactly as it is. In the history entry that means the safe duration, the position clamped into 0 to safeDuration, the completed flag ORed with episode.completed, and currentTimeMillis. In the other four places it means a duration of at least 1, the clamped position and mask 32223. Switching to the named-parameter copy instead would mean re-deriving which fields each mask keeps, which is a good way to silently change behaviour. Mapping the helper one-for-one keeps the progress logic identical.

The icon is the one place where the new name does not say what it means. AppIcons.themeIcon becomes AppIcons.icon17. I should confirm that icon17 really is the same vector the settings row used before, not just a field that happens to exist. ScreensKt now uses icon19 for both the normal and selected watch icons, so the numbering does not obviously map one name to one icon. I will check the AppIcons declarations rather than assume.

Other edge cases stay as they were. The null and blank handling around the creator still runs through V5.f_2.U, with the same group keys on each path and the same p(false) closing. The focused episode is still only replaced when its id matches, and null stays null. The remote refresh further down still gets the raw position and duration. The other renamed call sites that this file does not touch still need a project-wide search for leftover references to HomeComponents, creatorName and Episode.copy.

For verification, a full build is the first gate, since the failure is unresolved symbols. After that, a test should pin down the progress path. Updating an episode's progress should clamp the stored position to its duration, force a duration of at least 1, keep the completed flag sticky, and update only the matching ids in the recent, cached, series and focused lists. A UI check should confirm that the section title, the toggle icon, the settings row icon and the creator card still render as before, including the case where the creator is blank and no card is shown.